The subscription checker, which gates opening sections and pages and shows a progress dialog while it works, no longer compiles. The app's other modules have been reorganised: the old logging wrappers are gone in favour of the shared Kotlin logger, and the store, dispatch, request and intent-factory types it relied on have been renamed or moved. I want the checker to build against the current modules again. Section and page opening, the publication-date window, the billing fallback and the dialog handling must behave exactly as before, because the checker guards every paid content entry point.

Today `SubscriptionChecker.checkSubscription` wraps a progress toggle in a `SubscriptionRequest` and marks it blocking. It then picks a `Single` of `SubscriptionStatus` along one of three routes: an emergency-switch branch, a branch built from stored `UserData` when `appConfig.isEnabled()`, and a delayed billing-state branch otherwise. It subscribes on io, observes on the main thread, and keeps the `ConsumerSingleObserver` so a dialog cancel can dispose it. Logging goes through `LogSource`/`LogSink` and is cast to `LogHandler`, which exposes `delegate.isEnabled()`, `log`, `logLazily` and `debugLazily`. All of those types are gone now, along with `ArticleStore`, `DispatchAction` and `SubscriptionRequest`, so the file no longer resolves.

The fix is to move onto what the other modules now provide. I won't add a local shim that recreates the old log types. The logger on `SubscriptionDependencies.logSource` and on `EpaperSessionManager.Companion` is now a `KLogger`, so I call it directly. The debug message in the emergency branch keeps its guarded try/catch construction, with `isDebugEnabled()` and `debug`. The lazily logged message becomes a `warn` with `LogMessage.EMERGENCY_ACCESS`, and the billing-path message becomes a `debug` with `LogMessage.USER_DATA`. I pick `warn` on purpose for the emergency message: it marks an unusual access path, so it should show up above debug level.

The rest is renaming. `ModelCache` replaces `ArticleStore`, so the section lookup reads `articleCache` instead of `articles`. The product repository's root now sits under `store`, not `cache`. The current issue's publication date is read from `userRepository.modelCache.issueInfo`. `CallbackDispatcher` takes over from `DispatchAction` with the same discriminator values: 6 for pages, 7 for sections, and 8 and 9 for success and error. Keeping those numbers matters, since they select the callback branch. `SubscriptionView` replaces the request wrapper and keeps `setBlocking(true)`. In `openSubscription` the factory now comes from `SubscriptionActivity.logHolder`, and the call goes through `createIntent$default`. That name is unusual, but it takes the same context, 0, null and 14 arguments, so the values still pass through unchanged.

One point needs care. The session manager is now obtained by casting `subscriptionDependencies.appConfig` to `EpaperSessionManager`, in place of a separate `billing` field. I still need to confirm that the object behind `appConfig` really is the session manager. If it is not, every non-emergency check throws a `ClassCastException` instead of producing a status. I also call `isEnabled()` on the same object first, so both calls have to land on one instance.

Edge cases stay as they are. When a check is already running, it logs a warning and returns. If the section key is empty or has no article, the user gets the retry snackbar before any check starts, and a missing repository also falls back to the snackbar. The date comparison stays inclusive (`<=` against `validUntil`). An issue past the window still yields false/false rather than a stale status. The delayed billing path keeps its seconds-based timer on the computation scheduler.

Tests should pin the behaviour, not the plumbing. A page event should always go through the check. A section event with an empty key, or a key missing from `articleCache`, should show the snackbar and never start a check. The stored-status branch should return the user's flags exactly at the window boundary and false/false just past it. A second call while one is pending must not start another check. Disposing the stored job on cancel must stop the listener from being called. It is also worth checking that the emergency message is logged at warn level and the billing-state message at debug level.